The texture manager's method that resolves a texture name to a GL id is being renamed so its name says it loads the texture and returns an id. `getTexture` reads like a plain getter and hides the loading. Every caller, including the cursor renderer's two texture binds, has to use the new name, or the build breaks once the old name goes away.

The cursor renderer binds a texture twice. The first time is before the state-dependent loop, using the first decoded name. The second is inside the `pauseTicks >= 2` branch, using the second decoded name. Both calls pass `textureManager.getTexture(...)` or `textureManager2.getTexture(...)` to `TextureManager.bindTexture`. That method is being renamed to `loadTextureId`, probably because it loads the texture on first use and returns an integer GL id. So this class, like the container GUI, the held-item renderer, the loading screen and the slot list, stops compiling unless its call sites are updated.

The fix here is a plain rename of both calls. The arguments, the static `bindTexture`, the `decodedStrings` table and the drawing logic all stay as they are. I'm not adding a deprecated `getTexture` alias. A partial migration would leave two names for the same behaviour. Project-wide, I still need to check that no other caller of the old name is left. No new test is needed. Compiling the project and rendering the cursor, with and without the pause overlay, should show the same textures bound as before.